Three Robolectric test classes each open the overflow menu and tap a row in their own way, and those ways differ. Some wait for the dialog to show and some do not, so tests can become flaky and the copies drift apart. Tapping an overflow menu row should work the same way in every test class.

Today SettingsJobsTest has a private menuRow. It clicks R.id.action_more, polls through Screens.waitFor until a MenuOptionDialog fragment has a showing dialog, and then clicks the row view. MainShellJobsTest has its own menuRow that only idles once and takes ShadowDialog.getLatestDialog(), which means it relies on the newest dialog being the menu. StoryAccessJobsTest opens the menu with a local menu helper and calls single() on the MenuOptionDialog fragments, with no wait at all. So the same action has three versions, and two of them assume timing.

I'll move the waiting version into the Screens object as menuRow(main, id), because it checks the actual fragment and whether its dialog is showing rather than guessing. It returns nothing and does the click itself. The MainShellJobsTest callers that chained performClick() need to drop that. The three classes lose their now-unused imports (MenuOptionDialog, ShadowDialog), and SettingsJobsTest and MainShellJobsTest lose their private menuRow helpers. The existing tests should still pass through each menu row: settings, personalize, notifications, saved, and share.